Three activities (HDWAlreadyDownLoadActivity, HDWCategoryActivity, HDWDisplayActivity) each keep an identical copy of the Handler that passes a freshly loaded list to the adapter on the main thread. I want that shared behaviour in one place so the copies cannot drift apart.

In HDWAlreadyDownLoadActivity, the adapter lives in a field, and an anonymous Handler field casts msg.obj to a LinkedList of maps and calls adapter.refresh on it. The loading thread started in onCreate posts its list through that handler. HDWCategoryActivity and HDWDisplayActivity carry the same field pair word for word. The only reason the adapter is a field is that the handler, built at field-init time, has to reach it.

I'll put one static factory, refreshHandler(adapter), in HDWDisplayActivity and call it from all three. A shared base Activity class would also work, but these classes already extend Activity directly, and a single helper is the smaller step. Once the handler closes over a final local adapter, both fields can go. The handler then has to be created after the adapter in onCreate, and before the thread starts, because the thread captures it. The Message import becomes unused here. A test should confirm the list still ends up in the adapter's refresh on the main thread.